The pay-code table has the wrong price tier for the twelfth entry. It uses the 4-yuan code for every carrier (CMCC, CUCC, CTCC and the default), but it should use the same 2-yuan code as the first entry.

The phone-info getters also print the raw phone number, IMEI and IMSI to the system log. That personal data should not appear in logs.

Finally, the meta-data reader never takes its fallback branch when a key is missing. Missing keys come back as the text "null" instead. All three need fixing so that billing prices, logs and config values are correct.

Right now selectPayCode builds a fourteen-slot payCodes array for each carrier from constants like Y2, Y4 and Y10 (or the L and D equivalents). Index 11 holds the 4-yuan constant in all four branches, including the default. The intended price for that item is 2 yuan, the same tier as index 0. The fix is to put the carrier's 2-yuan constant in slot 11 in every branch. Each branch keeps its own prefix and the rest of the array stays as it is. The default branch mirrors CMCC, so it must change too, or the bug survives on unrecognised SIMs.

getPhoneNum, getPhoneImei and getPhoneImsi each log the value they just read by concatenating it into the message. getPhoneNum does this twice, before and after stripping the +86 prefix. I want to keep the log lines, since they probably help trace calls, but drop the appended value. The methods still return exactly what they return now; only the log text changes. I'd rather keep the markers than delete the Log calls, because it is the least disruptive edit.

The meta-data reader wraps appInfo.metaData.get(name) in String.valueOf right away. String.valueOf of a null Object returns the four-character string "null", not null. So the msg == null check never fires, the fallback branch that derives str_value from another source never runs, and callers get "null" for absent keys. The fix is to hold the raw Object, test it for null, and convert it with String.valueOf only in the non-null branch. For keys that are present, the result is the same string as before.

Tests should pin down all three behaviours. For each carrier's subscriber-ID prefix, payCodes[11] should equal the same expected 2-yuan code as payCodes[0]. After calling the three getters with a known number, IMEI and IMSI set on the shadow TelephonyManager, no ShadowLog entry should contain any of those values. The getters should still return the values unchanged, including null for a missing line number. A missing meta-data key should reach the fallback path rather than yield the literal "null". That last case still needs checking against how the existing tests set up meta-data.